The skill group screen's binding has misleading field names. The card that holds the group's skill list is called a "header section". The pie chart card is called a "detail section". Rename them so each name says what the view is. That way code reading them, and tests, aren't confused about which card is which.

Right now SkillGroupFragment reaches into SkillGroupFragBindingBase through headerSection. It uses headerSection.extra, cast to RecyclerViewWithConfigurableMaxHeight, as the group's skill list in getRecyclerView. It uses headerSection.source, cast to MaterialCardView, in findCardView. That CardBinding is really the details card, and the PieChartCardBinding named detailSection is really the pie chart. The names invite mixing the two up. I'm renaming the base class fields and constructor parameters to detailsCard and pieChart rather than adding aliases, so only one name exists for each view.

Because the fields are final public members, every reader has to follow the rename. That means the two accessors here and the generated SkillGroupFragBinding, which iterates included bindings, sets view models, executes pending bindings, invalidates and sets lifecycle owners. It also means SkillsFragmentTest, which asserts the pie chart card is VISIBLE. Behaviour shouldn't change. The existing test that opens a group, checks the pie card's visibility and walks the recycler's skill cards should pin that down. Other users of the old names still need a search.